The sky-exposure test for stone only checks that transmission is above zero and at most 0.5. That would still pass if a block absorbed several times on one ray, because a clip starting inside the block just hit returns that same block again. I want the test to pin down that each block absorbs only once per ray. I also want the absorption step in the raytracer to read more plainly, with no change in behaviour.

In the raytracer loop, distanceTravelled is updated first. Then absorption runs only when hit.getBlockPos() differs from lastHitPos. That check updates lastHitPos, looks up the BlockState, gets the absorption percent and multiplies transmission by the clamped step transmission. The once-per-block rule is correct, but it lives in a nested branch. I'd rather state it directly: a repeat hit has a step transmission of 1.0, and any other hit has the clamped value. lastHitPos is then set every time, which changes nothing, because a repeat hit already equals it. The only cost is that the state and absorption percent are now read on repeat hits too, where the result goes unused. That lookup is cheap. The clamp to zero and the 1% cutoff after it stay as they are.

The test needs a tighter lower bound. Per the test's own note, each stone block absorbs half once per ray, so I'll require stone above 0.2 while keeping the 0.5 upper bound. A ray that absorbed again on its re-entry clips would probably fall below that bound, so the test would catch that regression.